The dictation and choice results cannot be passed where the answer-shape effect expects a verdict provider. The dictation result also wraps the outcome type rather than the quiz's own dictation result. Both results should serve as verdict providers, so the effect can read a correct or incorrect verdict from either.

Today `DictationResult` in app.vocab implements `ObjectiveResultMarker`, holds a `DictationOutcome`, and its `verdict()` returns that outcome's `verdict` field. `StateProvider` declares `buildState()`, while these results and `AnswerShapeEffect` speak in terms of a verdict. Rather than keeping two parallel abstractions, I rename the interface method to `verdict()`. That lets the existing `verdict()` on both results satisfy it directly, and `AnswerShapeEffect` calls `verdict()` when comparing against `Verdict.SPRAVNE`.

For the dictation result I switch the wrapped type to `app.quiz.DictationResult` and read its `state` field. It has to be fully qualified because its simple name clashes with this class. The constructor's null check via `h5.k_2.e` stays in place. Any other implementers or callers of `buildState()` or `ObjectiveResultMarker` still need a look. Tests should pin down a few things: `verdict()` returns the wrapped `state`, and a null argument is rejected. The effect should pick the short variant on a correct verdict in short mode and the long one for any other verdict.